The splash tests stop at the push-code intents. For the two push codes that open the HTML page screen, nothing checks that the page actually loads the URL it was given, shows the right title, or points at a bundled asset that exists. Nothing covers the call log that the background service loads when the app starts. The history should be read and announced to the rest of the app even when the device has no calls at all, and real rows should come through in the right order. Without tests, a broken page or a missing announcement goes unnoticed.

Today `pushCodeOpensItsScreen` launches the splash screen once per push code and checks the intent that comes back. It checks the target class and a few extras, such as the "充值说明" title on the fourth one, `pushToActivity` and `nocmwap`. `opened[2]` and `opened[3]` both target `KcHtmlActivity`, but neither is ever started. So a wrong `url` extra, a typo in the asset path, or a page that ignores its title would all pass.

For those two intents I build `KcHtmlActivity` from the intent itself and call `setup()`. I then take the first child of `android.R.id.content` as the `WebView`. This probably works because the screen sets the web view directly as its content, which I should confirm. I assert that the shadow's last loaded URL equals the `url` extra and that the activity title equals the `title` extra. Last, I strip the `file:///android_asset/` prefix and open the rest through the activity's assets, closing it at once. That open throws if the page is missing, and because it can throw `IOException` the test method declares `throws Exception`. Driving the screen from the real intents is better than rebuilding the intents by hand, because it tests what the splash screen actually sends.

For the call log I call `launch(-1)` and take the next started service intent, which should be the one for `CoreService`. I run `CoreService` with that intent through `Robolectric.buildService(...).create().startCommand(0, 0)`, so the service runs in the test without a real start. The first run has no provider rows. `CoreService.callLogs` should be empty, and the second recorded broadcast should still be `com.zalteza.android.show.calllog`. That empty case is the one I most want fixed in place: the announcement must not depend on there being rows.

Next I serve two rows under `CallLog.AUTHORITY` with `RowsProvider.serve`. The first is "10086", named, dated 2000, incoming, 30 seconds. The second is "10010", with a null cached name, dated 1000, missed, 0 seconds. `RowsProvider` is a shared test helper, and I still need to check that it supports this. The null name is a deliberate edge case, and the loader must not choke on it. After a second run I expect exactly two entries, not an append onto a stale list. I expect "10086" first, probably because the list is newest first by date. I also expect three broadcasts in total, meaning the second load announces once more.